The dispatch code in MultiHandler is full of casts that do nothing: a double cast through PlaybackListener on the way to MetricsCollector, raw ArrayList casts just to call size() on adapter item lists, and List<Vod> or Iterable casts around values that already carry those types. These casts make the handler harder to read. They also hide the real types, and a raw cast silences the compiler's generic checks. I want this file cleaned up so each value is used through its declared type, with exactly the same runtime behaviour. The sibling handlers should get the same tidy-up so the style stays consistent.

MultiHandler switches on a kind and then acts on fragments, activities and collectors. In case 0 it takes target, casts it to PlaybackListener and then to MetricsCollector before it stores pendingFailure. The middle cast adds nothing, because the outer cast already decides the type the field is read through. In the list-style branches and in the check that loads more pages, the code wraps adapter.items in a raw ArrayList cast only to call size(). It also casts result.getList() to List<Vod> before passing it to showItems, Collect.create and ListChunks.chunk, and it casts the chunk result to Iterable<List<Vod>>. None of these change which method runs.

There are two ways I could go. I could add a proper generic signature somewhere, or I could leave the casts and suppress warnings. I'd rather rely on the types the members probably already declare. That means getList() returning List<Vod>, items being a List, and ListChunks.chunk returning something iterable over List<Vod>. If those declarations really hold, every cast here is a no-op, and dropping them is a pure readability fix. I still need to check each declaration before I trust this. If items is only declared as Object, or getList() returns a raw List, then removing a cast either won't compile or will bring back an unchecked warning. Once the ArrayList casts go, the ArrayList import is no longer used and has to be removed.

Behaviour should stay the same in every case I care about. The check that loads more pages still requires hasMore and an item count below 5, and it still pre-increments pageState.page before calling loadPage. The list-style insertAll still appends at the current size. The grid branch still splits the list into rows of GridSpec.columns(style) items. One thing is subtle. A checked cast can throw ClassCastException when the value has a different runtime type, and without the cast that failure moves to a later point or goes away. For the casts to ArrayList, a non-ArrayList list would have thrown before, so I need to confirm that nothing relied on that failure. For the generic casts, erasure means only the raw List or Iterable type was ever checked.

The same pattern appears next door. IntHandler casts through PlaybackListener in the same way. ActionHandler casts info.trackFormat to TrackFormat. ByteCounter casts the map lookups to Long. These need the same treatment so the handlers stay consistent. Tests should pin down that pendingFailure is replaced by each later failure. They should check that list style appends at the old item count. They should check that grid chunks keep the trailing short row. They should check that the next page is requested only while fewer than 5 items are present.